The view binding classes subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library the project builds against names its debouncing listener DebouncingOnClickListener. These bindings, HomeFragment's "more courses" click among them, need to compile against that library again. Double-tap protection should keep working as it does now.

HomeFragment_ViewBinding looks up R.id.home_course_more and casts it into mHomeCourseMore. It keeps the view in courseMoreView and attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The comment there says the listener drops repeated quick clicks, so a double tap starts CourseActivity only once. The class the code imports is not the one the ButterKnife library calls its debouncing listener. The fix is to refer to DebouncingOnClickListener instead. Its abstract method is still doClick(View), so the overrides can stay as they are.

The same import and subclass pattern shows up in many bindings: MessageCenterActivity, ArtGoodsListActivity, the Game* activities, ShellSettingActivity with three listeners, and others. I rename the import, the anonymous subclass and the comment that names the class, and I touch nothing else. After that I search the whole project for any leftover DebouncingClickListener. A build check should confirm every binding compiles. A quick tap test on home_course_more should confirm one fast double tap opens CourseActivity only once.